When a rewarded-video ad is loaded twice through the same Builder in the combined video ad policy, the reward callback from the first load stops pointing at its own native ad. Calling showRewardedVideoAd or isAdValidity on the first callback then shows or checks the second load's ad. Each load's reward callback should stay tied to the native ad that load produced, so callers holding an older callback get the ad they expect. Storing the latest ad on the Builder should keep working as it does now.

Today, when the load succeeds and the list is non-empty, the code assigns the first entry to the Builder field mNativeAdCallBack. It then builds an anonymous SimpleRewardVideoCallBack whose isAdValidity and showRewardedVideoAd read that field when they are called, not when the callback is created. The comment already says so: a later load through the same Builder replaces the ad those methods refer to. setAdInfo, getViewBinder and renderAdView also go through the field. Those three run at once, so they are probably fine, but they could still see a different ad if another load lands in between.

My fix is to take the first list entry into a final local, assign it to mNativeAdCallBack so the Builder still exposes the latest ad, and have the anonymous class and the rest of this block use the local. I could instead copy the field into the callback object, but a captured final local is simpler and keeps the ad tied to this one load. I am leaving the render-failure handling and the empty-list failure path as they are. I will also rewrite the comment above the field so it says the Builder holds the ad but the callback refers to its own.

A test should load twice through one Builder, keep the first reward callback, and check two things. Calling showRewardedVideoAd on it should render the first native ad, and isAdValidity should ask the first ad, not the second. mNativeAdCallBack should still end up as the second ad. Another check should confirm that setAdInfo on each callback carries its own ad's info.